The grid setup in CashierSettingActivity's else branch triggers an unused-variable warning. It destructures a span count from getCountAndSpaceInGrid that is never read. The warning should go away without changing the layout, as part of a broader cleanup of compiler warnings across the app.

In the else branch, the code computes sizeWidthPircle from getWidthItemProduct(). It then destructures getCountAndSpaceInGrid(sizeWidthPircle, resources, 0.6f) into spanCount and spaceSize. Only spaceSize is relevant for the constraint setup that follows, and spanCount is bound but never read, so Kotlin reports it as unused. The simplest fix that keeps behaviour identical is to replace spanCount with an underscore in the destructuring. The call stays, so any work getCountAndSpaceInGrid does is unchanged. I could switch to .second, but the underscore keeps the pair shape visible and matches how the other branch likely reads.

The same pass cleans up other warnings. In ReportActivity, a width is computed with getPixelsFollowPercent but never passed to the builder, so it and its import go. In PromotionEditFragment, a var mutated with ++/-- only to feed setText becomes a val with +1/-1. No test is needed beyond confirming that the category grid spacing looks the same.